The flights unbundled search result item mapper has fallen out of step with the types it builds. The slice list item and the slice view state now use different parameter names, and the pricing error log wants a non-null message. As a result the mapper no longer builds. It needs to produce the same collapsed slice card as before against the current shapes, still dropping and logging items whose price cannot be mapped. It also should not be exposed outside its module, because callers should depend on the mapper's interface and not on this implementation.

Today the mapper builds `FlightsSearchResultRefreshItem.SliceItem` with `key`, `sliceViewState`, `price` and `clickListener`. It builds `SliceViewState` with `airlineLogo`, `departTime`, `originAirportCode`, `flightStops`, `duration`, `destinationAirportCode` and `bookNowText`. The target types now call these fields `id`, `slice`, `pricePerPassenger` and `itineraryClick`, and `airlineIcon`, `departureTime`, `departureAirportCode`, `stopCount`, `durationTime`, `arrivalAirportCode` and `detailButtonHint`. I only rename the arguments. Every value I pass stays the same: `bundleKey`, the slice view model, the price, the action, and the detail-button string from `FlightsStrings.FlightsRefreshDetailDetailButton`. `badges`, `state`, `airlineNames`, `arrivalTime` and `operatedAirline` keep their names. Because both constructor calls use named arguments, a wrong pairing would compile silently. So I match each new name to its old meaning carefully, for example the origin code to the departure airport and the destination code to the arrival airport.

`e.message` from `InvalidTotalPriceException` is nullable, and `PricingMappingError` probably takes a non-null String now. I could widen the log type to accept null. Instead I convert at this call site with `orEmpty()`, so the log bundle stays simple. When the exception carries no message, the logged error has an empty string. The item is still dropped by returning through `nullAndLog`.

I also mark the class `internal`, like other `@Inject` implementations in this codebase. Dagger can still construct it within the module. I still need to check that nothing outside the module names this implementation directly, since bindings should go through the interface.

A test should pin the field mapping: the id comes from the bundle key, the price lands in `pricePerPassenger`, the click lands in `itineraryClick`, and the origin and destination codes land in the right view state fields. It should also pin that an `InvalidTotalPriceException` without a message yields null and logs `PricingMappingError` with an empty string.